In the client properties dialog, the request with the client entity, its association and the client properties is assembled only when the user chooses Save As Script. Pressing OK should send that same fully built request, without opening the script dialog.

Today `actionPerformed` in `SaveClientPropertiesListener` does three things in one go. It fills `dialog.req` with a `ClientEntity` carrying the client's actual id, the association entity, `dialog.clientInfo` and the script's client. It then calls `dialog.saveChanges()` and, only if that succeeds, opens `SaveAsScriptPropertiesDialog`. The dialog's OK path needs the first step but must not open the script dialog. Firing the listener from OK would pop up the script dialog. Copying the assembly into the dialog would leave two builders that drift apart. So I move the assembly into its own package-private method that OK can call, and `actionPerformed` calls it before saving, keeping its current order.

The OK handler in the dialog still has to be wired to call it; that belongs to the dialog class. One thing needs a look: the build appends to `getAssociation().getEntity()`. If `dialog.req` is reused, for example after a failed save that keeps the built request, a second build would add a duplicate entity. A test should check that OK sends a request with the client id, properties and exactly one association entity. It should also check that Save As Script opens its dialog only when saving succeeds.